The gift popup manager no longer lines up with the current gift code. It points at the queue helper's old package and passes an extra argument to its convert call. It reads the sender of a room gift message from a field that type does not use. It also expects a "suppressed" value on the player-visibility event rather than the visibility itself. Combo-end events, the other-user filter and popup suppression need to work against the models as they are now, so gifts pop up, and are hidden, for the right users at the right times.

Right now GiftPopupManager imports QueueHelper from a converter package. The normal gift widget now imports it from helper. In handleNormalGift, for a normal gift whose repeatEnd is 1, the manager builds a throwaway QueueHelper and calls convert with a hard-coded isConcurrent flag of true. It then builds a GiftEndEvent from the result's sender, giftName and sendTime. I want to drop that flag and call convert with just the message, its gift and the room owner. I should still check that the three-argument form gives the same combo info the flag used to select.

The filter branch that calls handleNormalGift returns isOtherUser(event.fromUser). That branch handles the room gift message. GiftMessage3 keeps its sender in user, which is where GiftMessage.convert puts fromUser, so this branch should read event.user. The compose-message branch keeps fromUser, which GiftComposeMessage now declares. The end event still goes out before the sender check, so it is posted whoever sent the gift.

The visibility handler sets isSuppressed from event.suppressed. The widget test builds PlayerVisibilityEvent(true) in teardown, probably to restore the normal state, so the event appears to carry a visible flag. Suppression is then its negation. I am inverting here, and getting that wrong would hide gifts exactly when the player is showing. The handler still puts cmd_clear_gift_message on every event, in either direction.

A test should pin down three things. A visible=false event sets isSuppressed and visible=true clears it. A GiftMessage3 from another user passes the filter while one from the current user does not. A repeatEnd of 1 posts a GiftEndEvent with the converted sender, name and time.